The beauty settings screen starts its camera preview once when it is created and stops it only when the screen is destroyed. If the user backgrounds the app or another activity covers this screen, the camera stays open and rendering in the background. The camera should be released when the screen loses focus and restarted when the user comes back, so it is not held while unused.

Today onCreate calls initCamera, which builds cameraRenderer, and then, after building faceUnityRenderer and setting the click listeners, calls cameraRenderer.onResume. The only matching cameraRenderer.onPause is in onDestroy, and a comment says this pairing is deliberate. The activity's own onResume only forwards to beautyControlView. So between onPause and onDestroy, which can be a long time while the activity sits in the back stack, the renderer probably keeps the camera device and GL work alive. Other apps may then fail to open the camera, and battery is wasted.

The fix is to tie the renderer to the foreground lifecycle. I move cameraRenderer.onResume into onResume and cameraRenderer.onPause from onDestroy into onPause. I drop the old comment about the one-time start. initCamera stays in onCreate because it creates cameraRenderer, so its comment now points to onResume. onResume runs after onCreate on first launch, so there is one start and the renderer is never null there. I still need to check that the renderer handles repeated pause/resume cycles and reopens the camera properly. A test should background and restore the screen several times, check that the preview comes back, and check that the camera is free while the screen is paused.